The app's HTTPS setup currently accepts any server certificate and any hostname. Connections therefore succeed even when the server presents a chain the device does not trust or a certificate issued for a different host. Server certificates should be checked against the platform's default trust store and hostnames against the platform's default verifier. Existing callers should keep working without any changes on their side.

Today `createTrustAllManager` returns an `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. `createAllowAllHostnameVerifier` returns a verifier whose `verify` always returns true. Lint warnings are silenced with `@SuppressLint`. I could rip out the custom classes and have callers use the default objects directly. That would mean touching every call site, and I want this to stay within this one class. So I keep the public method names and signatures and change only the behaviour inside them. `checkServerTrusted` will declare `CertificateException` and delegate to `ApiClient.trustManager`. `verify` will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The two suppression annotations on those methods no longer describe the code, so they go, and the comments get updated. `checkClientTrusted` stays empty with its suppression, because this app does not act as a server.

I need to confirm that `ApiClient.trustManager` holds the platform default trust manager, built from a `TrustManagerFactory`. It must be initialised before any handshake. If it were ever assigned the result of `createTrustAllManager` itself, the delegation would recurse without end, so that assignment needs a look. Failures now show up as exceptions during the handshake, and callers probably need to surface them rather than swallow them. A test should check three cases: a self-signed or untrusted chain is rejected, a certificate for the wrong host fails verification, and a normal publicly trusted host still connects.